The J74 test covers linking two documentation notes to a narrative portfolio and the assessment summary of an interview tool. It never covers writing the portfolio's narrative (J72). Nothing checks that a development plan entered in the narrative screen lands in its own field and is saved when the evaluation is finished. The flow is wanted under test so that regressions in narrative saving are caught.

Today the test links notes 60201 and 60203 to the portfolio and checks that exactly those two are linked. It then goes back and reopens the portfolio from the list to check the links' notes and averaged percentages. The narrative is never opened, so J72 has no coverage.

The cheapest coverage is to extend this existing test rather than write a new one, since the portfolio is already open here. Right after the link check I step back and open dsp_eval_NarrativeButton. I confirm the prompt with YES and choose the development-plan field, dsp_eval_employee_dev_val. I type "Lead a team meeting" into dsp_Narrative_CommentEditText and commit with dsp_Narrative_commentsButton. Then I press dsp_eval_done_button_click.

The assertion reads DevelopmentPlan from DspEvaluation for EvaluationID 303 straight from the server. It should pin that the text goes to that column, not just that the UI echoes it. One risk is that Done and the back navigation may leave the activity somewhere other than where the existing "back, reopen from list" step expects. I still need to confirm that step works after Done. The class doc comment should mention J72 too.